In StatusBarHelper, the method that tints the status bar black at a chosen opacity keeps its computed alpha in a one-letter variable, `a`. That name doesn't say whether the value is a 0–1 fraction or a 0–255 channel byte. I want a self-describing name so the method reads clearly, with no change in behaviour.

Right now the method returns early when the activity is null or the SDK is below Lollipop. Otherwise it turns the float `alpha` into an integer. If `alpha` is greater than 1, it is treated as a byte value, clamped to at most 255 and rounded. If not, it is treated as a fraction, clamped to at least 0, multiplied by 255 and rounded. The result goes to Color.argb as the alpha channel, with zero red, green and blue.

The logic is fine. The issue is that the two-scale convention is hidden behind the name `a`. Renaming it to `alphaByte` makes clear that the stored value is already on the 0–255 scale. I'm keeping the expression exactly as it is, so the clamping edge cases stay the same, including exactly 1f mapping to 255 and negative values mapping to 0. The variable is local, so nothing else needs to change, and existing tests should pass without modification.